After a new email is saved, the success event fires before the email status is reloaded. Anything reacting to that event sees the status from before the change. Listeners, such as the confirmation dialog, should be able to rely on the loaded status, including the pending email, being current when they learn of success.

Right now `changeEmail` in `EditDataViewModel` clears `emailChangeEvent`, runs `RequestEmailChangeJob`, and only afterwards checks `emailChangeEvent.value?.success` to run `FetchEmailStatusJob`. The job sets the success event as soon as `userRepository.changeEmail` succeeds, so observers react first and the status refresh comes later. That is why the click handler's `SAVE_NEW_CHANGE` branch reads the address back out of the `EditText` instead of the status. The fix is ordering. Inside `RequestEmailChangeJob`, on success, I run `FetchEmailStatusJob` with `ON_CREATE_ACTIVITY` before setting `EmailChangeEvent(true, action)`, and I drop the follow-up fetch from the view model.

With that order, the click handler can read `pendingEmail` from `emailStatus`. Loading and `EmailRequestCompletion` still wrap the whole coroutine, so loading still covers the fetch. If that fetch fails, the handler may still read a missing or old status. That path still needs a look, because a null pending email would be formatted into the text as "null". A test should pin down that the status is refreshed before the success event is observed, and that a failed change triggers no fetch.